The DTRS_Main test creates a temporary directory holding a data.csv file on every run and never removes it, so temp files pile up on developer machines and CI. The test should clean up its temporary files when the JVM exits.

Right now openFile in the test's @BeforeClass setup creates a temp directory with the prefix "gtrs", writes data.csv into it, and then opens the app on the EDT. Nothing ever deletes either the directory or the file, so each run leaves one more directory behind. The simplest fix is to hold the data.csv File in a local variable and mark both it and dir with deleteOnExit before writing the file.

Order matters here. deleteOnExit deletes in reverse order of registration, so registering dir first and data second means data.csv goes first and the directory is empty by the time it is deleted. I prefer this to an @AfterClass teardown because the app may still hold the file or write beside it. If the app creates other files in dir, the directory deletion quietly fails, so that probably still needs a look. Shutdown deletion is hard to assert in a test, so the check is that the test still passes and leaves nothing behind.